The episode list adapter no longer fits the reworked details screen and the simplified access helper. It still calls details-screen methods that were renamed. Its access-level logic also asks for two access checks where the helper now offers a single purchase check. Episode rows should again select, play and record history correctly, and gated ("2") episodes should follow the single access rule.

Today `resetHolder` calls `activity.disableNavButtons()` before restoring a row's colours. The click path hands `selectedHolder` to the play routine, then calls `saveWatchHistory`, `setHeaderText`, `setSourceUrl` and `hideTopBar` on the `DetailsActivity`. The access block raises `accessLevel` from 1 to 2 only when the item's ghofl is "2", the user is LOGGED, and both `AccessHelper.canAccess` and `AccessHelper.hasAccess` pass. The reworked `AccessHelper` exposes `hasAccess`, `requestAccess` and `showNoAccess`, and no `canAccess`. So the two-check condition has to shrink to the LOGGED flag plus `hasAccess`, and the comment should say one check. I will keep the rest of the condition as it is.

On the activity side I switch to `disablePlayerButtons`, `setInfoTexts` and `setStreamUrl`. I keep the same arguments: episode and season for the info texts, and the item's stream URL for the stream. Before relying on these names I still need to confirm they exist on `DetailsActivity`. For the previous row I pass `lastSelected[0]` instead of `selectedHolder` in both branches. It is probably a one-element holder that the click handler can update, so the row selected before the click is the one that gets reset. A test should check that clicking a row unhighlights the previously selected one. It should also check that a "2" item reaches level 2 only when the user is logged in and has access.